Several screens build the login intent, log out, encode user ids, look up the content-type tag and parse conversation or notice lists under names that LoginHelper does not offer. Those calls fail until it answers to them. Logging out also empties the whole local database when only the signed-in user's data should go. The friend list needs parsing that matches the other-user list, leaving out the user whose id is passed in. Logging out, opening login and loading friends should all work without each caller adopting different names or wiping unrelated local data.

LoginHelper already does the real work. loginIntent comes in four-, five- and six-argument forms, and there are encodeId, getContentType, logout2, parseNewsList, parseJournalList and parseOtherUsers. The trouble is that callers reach for other names. Some want a login intent from getLoginIntent, createLoginIntent, buildIntent or navigate. Some want a plain logout with or without a Context, or forceLogin. Some want the encoded id as a session, a user key or a message-count parameter. Some want conversation or notice lists. I don't want to rename the existing methods and break every current caller, so I'll add thin static wrappers that forward to the method each name stands for. No behaviour gets copied.

The wrappers have to match the existing overloads. Four-argument names go to the four-argument loginIntent. Names that take loginType go to the five-argument form. createLoginIntentWithFlag and createIntent, which also take isQuickLoginEnable, go to the six-argument form. logout with a Context forwards to logout2(context). The no-argument logout uses AppApplication.instance, and forceLogin and clearLoginInfo simply call that. getCollectTypeTag forwards to getContentType. parseConversationList forwards to parseNewsList and parseNoticeList to parseJournalList, keeping their throws Exception contract.

The logout path currently calls DatabaseManager.getInstance(...).clear() inside a try block whose catch ignores failure, so the preferences are still wiped afterwards. clear() drops everything in the local database, but logout only needs to forget the current user. I'll call clearCurrentUser() there instead and keep the swallowing try/catch as it is. The preferences still get cleared even if the database step throws. I still need to confirm that DatabaseManager offers clearCurrentUser and what it limits itself to. Other places that call clear() on logout probably deserve the same look.

For the friend list I'll write parseFriends(userId, json) with the same shape as parseOtherUsers. Empty or null json returns null. A non-empty err_msg is thrown as an Exception. A missing or empty data_list returns null. Otherwise each entry becomes a UserFriend built from the JSONObject, and it is kept only when friend.user_info.userid differs from userId. That needs the UserFriend import. One edge case: if every entry is the given user, the method returns an empty list rather than null, the same way the loop-and-filter pattern behaves. Whether UserFriend always fills user_info is worth checking, because a missing user_info would fail in the comparison.

I'm deliberately not making the wrappers smarter than their targets. The no-argument logout depends on AppApplication.instance being set, which should hold once the application is running but is worth keeping in mind for very early calls. The encodeId aliases all return exactly the same string, so callers that expect something different under getSession or getUserSignKey will need their own review rather than a change here.

Tests should pin down a few things. Each login-intent wrapper should yield an intent equivalent to the matching loginIntent overload, including loginType and the quick-login flag. parseFriends should cover empty input, an err_msg payload, an empty data_list, a list that includes the given user (dropped) and one that does not (unchanged order). On logout, clearCurrentUser should run rather than clear, and the preferences should still be wiped when that call throws.